When a search or filter leaves nothing to show after the first load, the screen doesn't show the grid's empty message or its clear-filters button. The pull-to-refresh state gets flagged instead, so users can't see that nothing matched and can't easily clear their filters. An empty result should reach the grid.

Today `showEmpty` is `!viewModel.isInitial() && items.isEmpty() && !loading`, and that value is what PullToRefreshContent gets as its refreshing flag. So once the first load has finished, an empty list with loading false sets refreshing on the pull-to-refresh wrapper. The grid, which owns the empty message and the clear-filters button, probably never gets to show them. The condition is inverted. The refreshing state belongs to the window before the first load, when the list is empty only because nothing has arrived yet. I'm flipping it to `viewModel.isInitial() && items.isEmpty() && !loading` and rewriting the comment to say what the flag feeds and where a post-load empty list goes. Keeping the old condition and teaching the grid to read `showEmpty` would still leave refreshing stuck on for genuinely empty results.

For edge cases: while loading is true, `showEmpty` stays false in both versions. A non-empty list is never affected. A test should pin two things. Before the first load, with no items and not loading, refreshing is true. After a load that returns nothing, refreshing is false and the grid's empty message and clear-filters button appear.